When a GL view snapshot is saved to a JPEG in the cache directory, write failures are silently ignored. The caller still gets a file back that may be empty or missing. A failed capture should surface as an error, and the stream should always be closed.

Right now the method opens a FileOutputStream on a timestamped file in the cache dir and calls bmp.compress at JPEG quality 70. It then flushes and closes the stream. Three things go wrong. The boolean returned by compress is ignored. If compress or flush throws, close is never reached, so the stream leaks. The catch block only prints the stack trace and then falls through to return the file. Either way, lastImageFile points at something broken and the caller treats it as a good snapshot.

I'll switch to try-with-resources so the stream is closed on every path. A false from compress becomes an IOException naming the file, and the catch still logs but rethrows. Because the rethrow is precise, the method probably needs to declare IOException. Its callers still need a look to make sure they handle or propagate the failure, not assume success. A test should check that a failed compress throws and does not return the file.